The real-time match fragment configures its period tab layout through members with opaque names (`k`, `z`, `Z`, `o0`). Nobody can tell from the code which call sets the selection callback, which moves the current tab, or which colour is the selected versus the deselected one. Other screens using the same tab layout have the same problem. I want these calls written against the layout's readable API, with no change to tab behaviour or skin colours, so the code can be maintained safely.

Today the fragment builds its tabs and passes a lambda to `k` inside `configTabLayoutConfig`. That lambda takes the first selected index, returns early through `return@k` when the list is empty, syncs each tab's `selected` flag and reloads the live events for that period. The fragment then calls `z(selectedTab)` on the layout. In `applySkin`, `Z` and `o0` set the two tab colours from `cardBg` and `primary`. The logic is fine, but what each call does is unclear. The related views use the same unclear names and map to `tabDeselectColor`, `tabSelectColor`, `onSelectIndexChange` and `setCurrentItem`, so I can follow that mapping here.

The callback becomes an assignment to `onSelectIndexChange`. A lambda assigned to a property gets no implicit label, so I label it `onSelectIndexChange@` to keep the early return on an empty selection list. The initial positioning needs care. Other files replace `D(...)` with a plain `setCurrentItem(...)`, but this fragment used the separate `z`. I read that as probably "select without notifying", so I call `setCurrentItem(selectedTab, notify = false)`. That way the callback does not fire and `handleTLiveEvent` does not run twice, since it already runs right after `bindTabView`. The colour mapping follows the other views: `Z` becomes `tabDeselectColor` and `o0` becomes `tabSelectColor`.

A test should check three things. First, the initial load shows the chosen period and fetches its events only once. Second, tapping a tab updates the `selected` flags and reloads that period. Third, the skin colours stay `cardBg` for deselected tabs and `primary` for the selected one.